The group dashboard jobs test drives a group's program through its habit step but never reaches the nutrition documents page. That leaves adding and publishing a group document untested. Extend the existing journey so a regression in that flow shows up.

Right now the test in GroupDashboardJobsTest creates a habit for the group, checks its name and today's start date, and waits for the loader to go away, and that is the end. The TreatmentFragment pager holds a documents page with a DocumentListFragment, and nothing exercises it. I'll continue the same journey: switch the pager to item 2, wait for the fragment, call add, and tap the add control on the first practice document. Then I wait for the assigned list to hold exactly one entry, tap the view tagged "publish", and poll the API store until the group_documents row for this group has is_published set.

Pager pages load lazily, so a fragment lookup can run before the page exists. I'll use a small helper that scans the child fragment manager for a DocumentListFragment that already has a view. The test polls with waitFor instead of assuming the adapters are ready. It should pin down the server-side published flag, not just a change in the UI.